The card-types item decoration keeps a set of header positions that only ever grows as headers are laid out and is never cleared when the list data changes. Nothing uses it to decide card columns. This stale, unused state should go, with spacing behaviour unchanged.

Right now `CardTypesItemDecoration` seeds `headerPositions` with 0. In `getItemOffsets`, every view whose adapter view type is 0 (a section header) adds its position to that set before it gets its horizontal margins and `headerBottomMargin`. The inline comment says it plainly: positions are added and never removed, and cards find their header through the adapter, so the set does not decide their columns. The seed of 0 only mirrors the fallback the card branch already applies when no header comes before an item. So the set costs memory, goes stale after adapter changes, and suggests it matters when it does not.

I'm deleting the field, its KDoc and the `add` call, along with the comment that justified keeping it. I'm not trying to make the set accurate, because nothing reads it. The header offsets and the card branch's adapter lookup stay exactly as they are. A test should show that headers and cards keep the same offsets, including items with no header before them and lists whose data changes between layouts.